On Android 14 and newer, SearchActivity, and KeywordsActivity in the same way, fails when it registers its receiver for the search-result broadcast. Apps targeting that level must declare whether a runtime-registered receiver is exported. Without that, search results never arrive. Older devices should keep working as they do now.

SearchActivity builds an IntentFilter for the "cn.com.midelia.searchkeywords.result" action and calls the two-argument registerReceiver. On recent platform levels, an app targeting them must pass an explicit exported or not-exported flag when it registers a receiver at runtime for non-system broadcasts. Otherwise the call throws. So the screen probably crashes, or never sees the reply. The comment above the filter already warns that the action must match what the client broadcasts.

I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Below that level I keep the old two-argument call, because the flag constants don't exist on older releases. ContextCompat could do the same job, but an explicit version check needs no new dependency and matches what I'm doing in KeywordsActivity.

NOT_EXPORTED only works if the result broadcast comes from inside this app. I still need to check who sends it. If another package sends it, this needs RECEIVER_EXPORTED instead. A test should register on API 33+ and older emulators, send the result broadcast, and confirm that the receiver fires.